The classroom router's entrance dialog needs the current top activity from the applib helpers. Today those helpers only start tracking activities once something first calls into them. Activities opened before that point are missed, so the dialog can fail to find a host activity. Tracking should cover every activity from app launch.

AriesApplication.onCreate sets sInstance, hands itself to GlobalContext, initialises xUtils and then reads the host_config switch. It never touches ActivityUtils from com.dordenex.applib. The applib helper probably registers its activity-lifecycle tracking lazily, on its first use. If so, the first call happens long after the launcher activity was created, and getTopActivity can come back empty or stale when the classroom router later asks for it. I still need to check that getTopActivity really triggers registration and whether applib has an explicit init method I should use instead.

My fix is to call ActivityUtils.getTopActivity() early in onCreate, right after GlobalContext is set and before any activity exists. That call installs the tracking. A short comment will explain why the result is ignored. A test should start the app, open the router's entrance dialog from the first screen, and confirm it finds that activity.